On the personal information screen, reached by tapping the avatar on the Mine tab, tapping the profile photo does nothing, so a parent cannot change their avatar. The add-child form has the same dead photo. Tapping the photo should open the photo picker. The chosen picture should be uploaded, and saving the form should store it as the user's image along with the other edits. The avatar is one of the few personal touches in the app, and today it can never be changed from the phone.

The data-binding class for the personal info form wires up the sex radio group so that `checkedId` sets "女" or "男" on `mUserInfoModle`. Nothing listens on `imgHead`, so a tap on it goes nowhere. The add-child binding has the same gap: it maps the radio group to `setChild_sex` but leaves its `imgHead` without a listener. The existing test, `mineTabAvatarOpensTheProfile`, only proves that the Mine tab avatar reaches `PersonalHookActivity` and that the `PersonMsgFragment` is there. It never touches the form, so the missing wiring has gone unnoticed.

I'll attach the click in the bindings, next to the radio-group listener that already lives there. The handler calls `ClassViewModle.selectNewPhoto()`, which as I understand it launches the picker with request code 188. The fragment takes the answer, uploads the file and puts the resulting path into the model's `image_id`. I still need to confirm that both `PersonMsgFragment` and the add-child fragment really handle 188 and upload. I'd rather reuse the existing picker launch than add a second path for each fragment, so the request code and the picker setup stay in one place. Both bindings get the identical line with a short comment.

The test should follow the whole path a user takes. I'll write a real 8×8 PNG into the cache dir with `ImageIO` and queue it as a `LocalMedia` in `PictureSelector.chosen`, clearing that list first so nothing carries over from another test. Then I click `imgHead`, take the intent from `getNextStartedActivityForResult`, and feed it back with `RESULT_OK`. The upload runs asynchronously, so I await until `image_id` contains "/files/" rather than asserting right away. Next I fill `etName` and `etBirthday`, because the save probably needs them, and click `rlSave`. I await until the form's `image_id` equals the backend user's `image_id`, which proves the save carried the new photo through.

The final check compares bytes. The content the backend store holds under the name after the last '/' of `image_id` must equal the file I picked. That pins down the actual data as well as the reference. The test method gets a new name that says what it now covers, and it declares `throws Exception` for the file I/O. The add-child form gets the same wiring now, but this test does not cover it. It probably deserves its own test later.